The API success code is hard-coded as the number 100 in response checks across many screens, including the settlement record screen. This makes the rule hard to find and easy to get wrong in one place. Every success check should compare against one shared, named project constant for the success result code. Behaviour must not change: only code 100 still counts as success.

In the settlement record screen there are two places that decide whether a response succeeded. One handles the bank/channel info response; per the comment above it, only resultCode 100 is success, and a different code, a null body, null data or a parse error shows get_information_failed. The other handles the ApplySettlementBean response, and it branches on getChannelNo() only after checking resultCode == 100. The same literal 100 shows up in the login, account conflict, game accounts, bank card, application, password and search code. That scatter is the problem. Nothing ties those checks together, and the meaning of the value is written down only in comments next to some of them.

My plan is to point every check at Resource.SUCCESS in the existing cn.pridatra.gamebox.contants package and leave each condition as it is. That includes the order of the null checks and the != form in the game accounts screen. I am not going to move the check into ResponseDataBean as a helper, because UserInfoBean and ResultBean go through the same check and a per-class helper would split the logic. Resource.SUCCESS has to be an int equal to 100. Tests should confirm that 100 still takes the success branch and that any other code, such as 101, still takes the failure path on each screen.